The action that adds a product from the product group details screen no longer builds against the current view model and cart request APIs. The scale groups are now exposed differently, and the weight passed for weighable products doesn't match what the request expects. Adding products from this screen should work again, with behaviour unchanged.

For weighable products, ProductGroupDetailsAddProductAction does two things. When a product is added for the first time, it starts at the first value of the matching scale group. It reads that group through the view model's scalesGroups property. The other files in this change already move callers to getScalesGroups() on both the view model and productsRepo, so I switch this lookup to the getter. The firstOrNull match on scaleGroupId and the scaleValuesList first value stay as they are. The product still needs its group present with a non-empty value list; if the group is missing the lookup yields null, and if the list is empty first() throws.

In the later branch, the weight from the sheet is handed to the request constructor as is. The parameter apparently expects the underlying number, so I pass weight.value instead of the wrapper. The other arguments (ids, false, isFavorite, isAddedToList) keep their order. The Function4 import is unused, so it goes. I should still check that the AddToCartRequest parameter order here matches the renamed fields used elsewhere. A test should pin two things: a first-time weighable add picks the group's first scale value, and a sheet selection forwards the numeric weight.